The base activity and its UI helpers no longer fit together. Several helpers still take a raw `BaseActivity`, but the class is generic, so those signatures are invalid. The base activity's callbacks and loading code also call helper names and argument orders that the helper files probably no longer offer. I want the module to build again, with each path working as it did before: oversized image, device error, timed loading, dialog toast, view-model observation, loading timeout toast and context loading. That includes waiting for the activity to resume and keeping the current flag and timestamp timing.

Today the companion callbacks in the base activity defer their UI work with `launchWhenResumed`. These are the over-size, device error, timer loading and dialog toast handlers, and they call `onOverSizeResumed`, `onDeviceErrorResumed`, `onTimerLoadingResumed` and `onDialogToastResumed`. The three sending-related ones clear `isSendingScreen` right away, outside the deferred block. The rest of the flow works the same way. `getViewModel` defers `getViewModelResumed`. The countdown's `onFinish` launches `loadingTimeoutTask(this, toastMsg)` and then resets `loadingNum` to 45. Showing the context dialog launches `showContextLoadingTask(msg, this)` and stamps `showLoadingTime` immediately. Meanwhile the helper files declare things like `showContextLoadingOnMain(activity: BaseActivity, msg)` and `runTimerLoading(activity: BaseActivity, timer)`. A raw generic class is not a valid parameter type in Kotlin, so those files do not compile. The names the base activity calls probably no longer match what the helpers provide.

I will line everything up with the helper side rather than add shims under the old names. The helpers are activity extensions: `imageSizeTooLargeOnMain`, `toastTextOnMain`, `loadingTextCountDownOnMain`, `toastTextPlain`, `observeViewModel` and `showTimeoutToast`. `showContextLoadingOnMain` takes the activity first and the message second. Wrappers would leave two names for each action and keep the drift alive. On the helper side, the parameters become `BaseActivity<*>`. The timer path calls `activity.startCountdownLoadingText`. The observer file routes errors through `ErrorObserver` with a `String?` message and calls `showProgressDialogOnMain` for saving progress. `sendingScreen` becomes an extension that closes the loading dialog. `loadingTimer` moves from private to internal, probably because the countdown helpers in other files need to start or cancel it. I still need to check exactly which ones do.

I must not change timing while renaming. Each callback keeps `launchWhenResumed`, so work queued while the activity is paused still waits for resume. `isSendingScreen` is still cleared at once, even if the activity never resumes. `showLoadingTime` is still stamped before the async dialog appears, so the 600 ms minimum counts from the call. The timeout toast still goes through `lifecycleScope`, so it is dropped if the activity is already destroyed. Swapping the argument order for `showContextLoadingOnMain` is easy to get wrong, but the types catch it.

A test should pin down four things. An over-size or device-error callback shows nothing until resume and has cleared `isSendingScreen` before then. The countdown's finish shows the timeout message and leaves `loadingNum` at 45. Showing context loading sets `showLoadingTime` without waiting for the dialog. Finishing sending closes the loading dialog.